The data-store helpers declare their SQL statements through types named `d_2` and `m`. These names say nothing about what the types are. Anyone reading or writing a lookup helper has to guess that they mean "a statement" and "a select". The statement-definition types should have descriptive names that helpers use consistently.

In this payment-term lookup, `a()` returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m`. That `m` wraps the parameterized `P00A42` select on `FormaPagoPlazo`, with arguments `false, 16, false, this, 1, 0, true`. Its role is readable only from the SQL string. Other helpers probably use the same pattern: `FormaPagoLookupQuery`, `FormaPagoLookups`, `UsuarioGamLookup` and the Tipo and Ensayo queries. So I'm moving everything to `StatementDefinition` and `SelectStatement` together. Renaming just one file would not compile once the old types are gone. Keeping the old names as aliases would only prolong the confusion.

This is purely a rename. The statement id, SQL text and every constructor argument stay exactly as they are, so query behaviour must not move. I still need to check the other places that reference `d_2` or `m`, including explicit imports like the ones in `FormaPagoLookups` and the `DataStoreHelper` interface itself. A test should confirm that `a()` still returns one select with id `P00A42` and the same SQL.